When a read-only component's property is set and the setter fails, the component stays writable. This happens on a missing setter, an unparsable value such as "1.5", or a null value. A failed property set should always leave the component read-only again, as it was before, so errors don't silently unlock components.

Right now the method remembers whether the component is read-only, clears the flag, then looks up the int setter via getSetterName() and invokes it with Integer.parseInt(value.toString()). It only sets read-only back as the next statement. If the lookup throws NoSuchMethodException, the parse throws NumberFormatException (for example "1.5"), value is null, or the setter itself throws inside invoke, control goes straight to the outer catch, which rethrows. The restore never runs, so the component keeps readOnly false even though the call failed.

I'll wrap only the lookup and invoke in an inner try and put the conditional setReadOnly(true) in a finally. The outer catch and rethrow stay as they are, so callers still see the same exception. I'm not trying to catch and swallow inside, because the failure should keep propagating. The sibling property classes (Long, Double, String, Parameterless, TimeFormat, and the other Integer variant) have the same flaw and need the same treatment. A test should use a read-only component and a non-numeric value, expect the exception, and assert isReadOnly() is true afterwards. It should also check that a component that starts writable stays writable.